Response bodies are treated as the server's {code, content} envelope whenever their text merely contains the words "code" and "content". A plain list or entity with such fields or text then gets misread or fails. Only a real envelope object should be unwrapped.

Today OkHttpListUICallBack decides whether a body is a ReturnJson envelope with value.contains("code") && value.contains("content"). A list like [{"id":1,"code":"A1","content":"你好"}] passes that check. So does an entity whose content string says "邀请码 code 123". Both then get parsed as ReturnJson. A list cannot become that object, and a stray entity yields a missing code, probably 0, which turns into an error. The same substring check sits in OkHttpUICallBack, SmDataProvider, RetrofitManager and PayManager, so one shared predicate on ReturnJson should replace all of them. Tightening the string match with quotes or colons would still be fooled by nested fields.

I'll parse the body with Gson's JsonParser and require a top-level object with both code and content members. If parsing fails or the result is not an object, it returns false. Catching RuntimeException covers syntax errors, an IllegalStateException from getAsJsonObject on arrays or primitives, and null input. A test should send a plain list and a plain entity containing those words through both callbacks. It should check that they arrive as data with their content and id intact.